The audio list sort option listener still depends on our own screen base class, on a preferences helper in an old package and on a separate runtime null-check class. The rest of the audio list screens are moving to the standard AndroidX fragment and the Kotlin runtime. This listener needs to work with a plain AndroidX fragment as its owner and to use the shared utilities in their current location. It must keep saving "lastModified", "name" or "size" exactly as before, so the stored sort type stays compatible.

Right now SortOptionClickListener types its owner as ScreenFragmentBase. In each branch it calls getContextSafe() on the owner to build a media session through prefs.AppUtils and then saves a sort type string. Type 0 saves "lastModified", type 1 saves "name", and any other type saves "size". It null-checks the owner with runtime.Intrinsics. FileListFragment, the owner here, is being rebased onto androidx.fragment.app.Fragment. Its sibling listeners are switching to Fragment, app.util2.AppUtils or app.util.AppUtils, and kotlin.jvm.internal.Intrinsics. Once that happens the ScreenFragmentBase type and getContextSafe() no longer fit this class.

The direct replacement for getContextSafe() is Fragment.requireContext(). I considered getContext() with a null check, but requireContext() throws instead of handing back null. A click can only arrive while the sort dialog is showing, so the fragment should be attached at that point. For the helper I'll import app.util2.AppUtils, the same one OrderOptionClickListener uses. I still need to confirm that createMediaSession and saveSortType exist there with the same signatures. The owner field declaration and the constructor probably need their types changed too, so I'll check whoever builds this listener.

The selection handling doesn't change. The tapped view is set selected and the other two are cleared. The three saved strings must stay byte-for-byte identical because the adapter compares against them. A test should click each of the three types with a real attached fragment. It should check that the stored sort type matches the expected string and that exactly one of the three views is selected.